The scene manager's lookup helpers carry misleading names. The lookup that resolves an NPC or party member by id is called a "player" finder, and the related list and add/collect methods use "player" too, though they handle any game entity. Callers in quest code and tests read wrongly as a result. Rename them so their names match what they do, with behaviour unchanged.

Today `findPlayer(int index)` on the scene manager takes an id, not an index. For ids of 50 or more it searches `npcList` by `getId()`. Otherwise it searches a second list named `waitingPlayers`. The names `addPlayer` and `collectPlayers` have the same problem, since both handle generic `GameEntity` objects. So QuestLog, Quest and QuestStep all call `findPlayer` on NPC ids and cast the result to `Inventory`, which reads as if they wanted the hero. I'm renaming the lookup to `findEntity(int id)`, the backing list to `scriptEntities`, and the other two methods to `addToMap` and `collectEntities`. I'm doing it as a straight rename rather than splitting player and NPC lookups, because the id-threshold dispatch already serves both kinds.

In this file only the quest-restore branch for state 1 changes. Its three calls switch to `findEntity` and the surrounding logic stays as it is. Every other caller in the project, tests included, needs the same update, and compilation will show any I miss. The existing MenuTest and StoryTest assertions on ids 50 and 51 should keep passing as they are under the new name.